Several screens that download a PDF into the LABOUR_DEPARTMENT folder say "Download Completed" the moment the button is tapped, before anything has downloaded, and they say it even when the download fails. The register-details screen has two more faults. A response missing a field leaves the details layout visible with a mix of old and new text and no message. Tapping the application button with fewer than four characters in the id field crashes the app. Users should only be told a file was saved when it actually was, should see a clear failure otherwise, and should never hit a crash or a half-filled screen.

Right now the download button handler starts a DownloadFile task with mStr_Main_Path and a name built from mStr_appId, then calls Utils.showAlert with "Download Completed.,File Saved in LABOUR_DEPARTMENT Folder" on the next line. execute only queues the background work, so the alert appears without waiting for the download to finish. doInBackground calls FileDownloader.downloadFile, discards what it gives back, and returns null. Nothing ever reports whether the file was written. The same pattern shows up in the inspection report fragment and in the two view-application activities.

The fix is to have the task carry the outcome. I'll make DownloadFile an AsyncTask<String, Void, Boolean>, return the result of FileDownloader.downloadFile from doInBackground, and show either the completed message or "Download Failed. Please Try Again" in onPostExecute. I considered showing a progress dialog and moving the alert into the click handler after some callback, but onPostExecute already runs on the UI thread once the work is done, so it is the natural place. FileDownloader.downloadFile probably has to report success as a boolean for this to work, and that still needs a look. The activities construct DownloadFile with a context, so their task classes change shape too. Here, as an inner class of the fragment, the task can just call getActivity().

The fragment may have left its activity by the time the download finishes, and then getActivity() returns null. I'll guard on that and show nothing. If the task simply returned null, unboxing `saved` in the ternary would throw, so doInBackground must always return a real value from the downloader.

In the response handler, result.getString throws JSONException when a key is missing. That happens after mLayout_RegisterData has already been made visible, so the catch block, which only prints the stack trace, leaves stale and fresh text mixed together. In the catch I'll make mBtn_getData visible again, hide mLayout_RegisterData, and show "Please Try Again", which matches the existing else branch. In the application-button case, substring(0, 4) on the trimmed field text throws when the text is shorter than four characters. Clamping the end index with Math.min(4, length) gives a short prefix that matches none of the listed cases, so the tap opens nothing instead of crashing. The comparison stays case-insensitive and still reads the field's current text.

Tests should pin down the following. A successful download shows the completed message only after it finishes, and a failed one shows the failure text. No alert appears if the fragment has detached. A response missing "application_id" or any later key hides the layout, restores the get-data button and asks the user to try again. Ids of zero to three characters do not throw and open no viewer, while a valid four-character prefix still opens the right one.